When a fob item is shown in a state with a delay, the delayed slide back to the icon fires even if the item's state has changed in the meantime. It then animates from a stale state and overrides newer state changes. The delayed return should only happen if the item is still in the state that was set.

Today setState(state, delayMillis) applies the state at once and, when delayMillis is above zero, posts a Runnable that calls animateToState(state, ENABLED). The Runnable captures the state argument and never checks the current state. Suppose something else sets a different state before the delay runs out, for example another setState call. The pending callback still animates from the old state to ENABLED, which clobbers the newer state with a wrong start point. The Javadoc even states this "whatever the state is by then" behaviour.

The simplest fix is to guard the callback. It only animates if the field FobItemLayout.this.state still equals the captured state. The qualified name is needed because the parameter shadows the field. I could instead remove pending callbacks with removeCallbacks on every state change. That needs a stored Runnable reference and would have to touch every setter, so the guard is more local.

One edge case stays: if the state changes and then returns to the same value before the delay ends, the old callback still fires. I accept that. I also update the Javadoc to match. A test should pin this down: set a state with a delay, change the state before the delay ends, and check that no animation to ENABLED happens. It should also check that the unchanged case still returns to ENABLED.